The HTTP download engine tracks download state and error codes as bare integers such as 1, 2, 8 and 16, and 1000 through 1008. These happen to be the same values as Android's download manager status and error codes, but nothing in the code says so. Anyone reading a check like `getState() != 1` or `setError(1007)` has to work out what the number means from comments. I want these numbers to be the framework's named status and error codes. The numeric values that are stored in the database and passed between classes must stay exactly the same.

Right now HttpDownload compares and sets state with literals. execute only proceeds when the state is 1. The fallback, special-URL and standard paths set 2 while running. Success sets 8 and failure uses 16. Errors are literals too. checkStorageSpace records 1007 when the storage device is missing and 1006 when there isn't enough space. The status check throws DownloadException with 1002 for a non-200 response and 1004 for a missing content length. toErrorCode and getFailedWorkerError fall back to 1000, and a failed data URL save records 1001. The readers of these values are BaseDownload, DownloadService and DownloadDao. They use the same literals, and comments in those classes try to explain them.

Every one of these numbers already has a name in android.app.DownloadManager. The statuses are STATUS_PENDING (1), STATUS_RUNNING (2), STATUS_PAUSED (4), STATUS_SUCCESSFUL (8) and STATUS_FAILED (16). The errors are ERROR_UNKNOWN (1000), ERROR_FILE_ERROR (1001), ERROR_UNHANDLED_HTTP_CODE (1002), ERROR_HTTP_DATA_ERROR (1004), ERROR_INSUFFICIENT_SPACE (1006), ERROR_DEVICE_NOT_FOUND (1007) and ERROR_CANNOT_RESUME (1008). They are static final ints, so the compiler inlines them. Swapping the literal for the name changes nothing at runtime. Rows already in the database keep meaning what they meant, and the comparisons still match.

I could introduce a project-local constants holder instead. That would work, but it would be a second source of truth for numbers that are already defined by the framework and already agree. The service's class comment already describes these as the shared status values. Using the framework names directly makes that link explicit and costs one import per file. I'm going with DownloadManager.

Some codes in this file have no DownloadManager counterpart: 2004 for a socket timeout, 2007, and the 2002 mentioned for 404. I will leave those as literals rather than give them a misleading framework name. The same goes for the 2004 in BaseDownload.isConnectionLost and the 2007 in handleSpecialUrl. Some comments still cite raw numbers, such as "state 2" in checkWorkersFinished and "404 gives 2002 … 1002". They stay correct because the values are identical, though they could be reworded later.

This can't be done in HttpDownload alone. BaseDownload defines the initial state and error code, setError's guard against overwriting an existing failure, and the paused check in setErrorUnlessPaused. Its setState defaults the error to 1000. SimpleDownloadThread and RangeDownloadThread map their own failures to 1001, 1002, 1004 and 1008. DownloadService restarts or fails downloads that were running, and picks up pending ones by status. DownloadDao writes 1000 alongside status 16 and 0 otherwise. All of these should use the same names at the same time, so no single place is left with a bare number that means the same thing. I will still search the rest of the project for comparisons against these literals.

Tests should pin the behaviour, not the spelling. execute must only start work when the state is pending and must only notify in any other state. A failed data URL save must record 2007 for a non-data URL and 1001 for a data URL, with status 16. A missing storage path must give 1007 and a short free space must give 1006. A non-200 response must give 1002 and a missing content length 1004. isConnectionLost must still be true exactly for 16 with 2004. DownloadDao must still store 1000 when the status is 16 and 0 for any other status.